In the map clustering code of MapDataAdapterImp, the local list that holds a cluster's member channel points is called channelPoints1 in three places: when a point joins an existing cluster, when a new cluster is created, and when members are copied out before caching. The name tells a reader nothing and looks like a leftover duplicate of some other channelPoints variable. Please give it a name that says it holds the points grouped into one cluster, so the clustering logic is easier to follow. Behavior must not change.

Right now the clustering code uses a local called channelPoints1 for three separate lists. In the first, a point joins an existing cluster: the method reads the Key_Map_Channel attribute, casts it to a list, and appends the point. In the second, a new cluster is created: the method builds a fresh ArrayList holding the first point and stores it under that key. In the third, a cluster with a count greater than one is finalized: the members are copied into a new list, the attribute is removed, and the copy goes into mChannelPointsMap under the cluster's geom BBOX. The trailing "1" probably exists only to avoid clashing with a nearby channelPoints name. It hides that each of these lists is one cluster's membership.

I'll rename all three to memberPoints. That matches the comment in the finalizing branch, which already calls them "members", and it fits the role in every spot. I'm keeping it a pure rename. I'm not merging the copy loop into a single copy constructor, or dropping the unchecked casts. Those touch behavior, or at least how things read, in ways this task doesn't ask for. Each variable lives inside its own block, so reusing one name across the three branches causes no shadowing or clash. The loop variable channelPoint stays as it is.

Nothing outside the method refers to these locals, so no other code has to change. The comments around them already describe the lists correctly. The existing behavior should stay pinned: a cluster's members accumulate in the attribute list, clusters with more than one point are cached by BBOX with a copied list and the attribute removed, and single-point clusters still return the original point. Any existing clustering tests should pass as they are.